The Christmas home list does not hang together. It treats its rows as a general event type, yet it checks for the Sibil·la kind, which that event's category does not have. It also borrows row builders from unrelated screens, such as the trip header and the section list's item content. The home list should have its own entry model and its own head, hint and item rows, so that each row carries exactly the data it shows. A plain entry should display its title, and tapping it should select that entry. Behaviour for the countdown, hint, empty notice and holiday merge must not change.

Today `HomeScreenContent2.invoke` builds the lazy list from several borrowed pieces. It types `currentEvent` and every iterated element as `Event2`, and it compares `event.type` against `EntryType.SIBILLA`. As I understand `Event2`, its type is an `EventCategory`, so that comparison mixes two unrelated kinds. The header and countdown rows both go through `ComposableLambda3`, which is shared with other screens through its constructor overloads. The new-items hint goes through `ComposableLambda5`, which is really the trip header, and the item rows go through `ListContent`, the section list's content. The Christmas list is coupled to code that means something else, and the types do not line up.

I want the Christmas list to own its types. `ChristmasEntry` will hold only what the list reads: id, title, date, a `ChristmasKind` type, and the image. The Sibil·la lookup then compares against `ChristmasKind.SIBILLA`. `ChristmasHomeRow` replaces `ComposableLambda3`, keeping both of its shapes. Kind 5 is the header with image, days and action. The other shape is the countdown title with days, the current entry and today. `NewItemsHint` replaces `ComposableLambda5` with the same four arguments. `ChristmasListContent` replaces `ListContent` with the same eight arguments. `LichterSection` and `KachelnSection` take a `ChristmasEntry` for their current-entry parameter.

The alternative the code suggests is to widen `Event2` or add cases to the shared lambdas. That would drag Christmas-only fields and kinds into screens that never use them, and any change to the trip header would quietly reach this list. Separate, narrowly typed classes keep the call sites readable, and each row's fields show what it needs.

Nothing else in `invoke` should change. The item keys ("kopf", "countdown", "lichter-an", "kacheln", "braeuche", "titel", "neu-hinweis", "leer", "fuss") stay the same. The item calls also keep their numeric ids, and the conditions stay as they are: the countdown shows when `countdownDays > 0` or there is a current entry. The hint needs non-empty `newItems` and a non-null `newHintText`, and the empty notice shows only when `entries` is empty. The holiday merge keeps its string-ordered date comparisons and its rule of testing only the first remaining holiday.

Several other pieces move with this. The rows are wrapped in `RecomposeLambda2` instead of `RecomposeLambda`, and I still need to look at whether anything else depends on the old wrapper's type for these keys. The local returned by `AttachmentKt.createSpanList()` becomes a `MutablePlanList`, which probably matches that helper's real return type; I'll confirm it. `DefaultLocation.footer` has to exist as the "fuss" row. Several of these row classes have no body yet, so they compose nothing for now. `ChristmasListContent` renders an entry as its title through `PlainViews.PlainLines`, and clicking calls `onSelect` with that entry. A holiday row renders nothing, because no holiday texts are tied to the rows yet.

There are a few edge cases. A list that mixes holidays and entries must not fail its casts. Only `ChristmasEntry` items are drawn, so a holiday element in `items` is skipped rather than cast. The Sibil·la search must still return the first image that is non-null and not hidden, not just any match. A test should pin several things down. Each entry row shows its title, and tapping it invokes `onSelect` with that same entry. Holiday rows produce nothing. The countdown and hint rows appear only under their existing conditions. With the query null and the hint not shown, a holiday on day d lands after an entry on d and before an entry on d+1.